Toast calls across the app pass bare integers such as 0 and 1 as the duration argument instead of the named Toast duration constants. This hides the intent, draws lint warnings, and makes the code harder to read. Replace these literals everywhere, with no change in behaviour.

In BangDingTiXianActivity's amount check, both messages ("请输入金额" when the field is empty and "输入的金额有误" when the regex fails) call Toast.makeText with the literal 1. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the duration exactly as it is. The same pattern appears across the codebase, with 0 meaning LENGTH_SHORT and 1 meaning LENGTH_LONG. I'll map each literal to its matching constant and never reinterpret a call as long or short on my own judgement, since the goal is readability and not a change in UX.

The regex and the branch logic stay untouched. One odd case still needs a look: DingDanQueRen2Activity passes 500, which is neither constant. I'm leaving it alone, because mapping it would mean choosing a behaviour. There's nothing to unit test beyond a build and lint pass confirming the magic-number warnings are gone.